The onboarding page-change callback still depends on an unclearly named range helper, and it reaches into the fragment's view-model delegate directly. The fragment now exposes its view model as a public property, so this callback should use that accessor and standard Kotlin types. Skip-button and page-change behaviour must stay the same.

Right now `onPageSelected` returns early for a negative index. For other pages it enables `skipButton` when `new c_2(0, 3, 1).f(index)` is true, and it gets the `WidgetViewModel` by calling `fragment.viewModel.getValue()`, which treats `viewModel` as a lazy delegate field. `FanWidgetFragment` now declares `val viewModel by lazy` as a public Kotlin property. From Java, that property is reached through the generated `getViewModel()` getter, not through the delegate itself. So I'll call `fragment.getViewModel()`. It still initializes the lazy value on first use.

For the range I'll use Kotlin's `IntRange(0, 3).contains(index)`, which is closed at both ends. I'm assuming `c_2(0, 3, 1)` is the same closed progression with step 1, but that still needs a check so the skip button keeps the same enabled pages. The `pageHelper.getClass()` null check and the `changePage(FanWidgetPageHelper.toPage(index))` call don't change. A test should pin down three things: skip is enabled for indices 0 through 3, it is disabled for 4, and `changePage` receives the mapped page.